When the colour filter list receives a colour whose hex value has no leading "#", such as "808000", building that row fails instead of showing anything. The fallback to a white swatch only applies to some bad values. A colour with a malformed hex value should still appear in the list, with a white swatch, so one bad entry from the data cannot break the colour filter screen.

In `DetailFilterAdapter.getView`, colour rows for `FILTER_COLOR_REQUEST` start from `Color.WHITE` and call `Color.parseColor` on `filterResult.getHexColor()`. The try block catches only `NumberFormatException`. A string like "808000" has no "#", so `parseColor` probably treats it as a colour name. For an unknown name it throws a plain `IllegalArgumentException`, which this catch does not cover, and the exception leaves `getView`. The comment promises a white fallback that only works when the digits themselves are bad.

The fix is to catch `IllegalArgumentException` instead. `NumberFormatException` is a subclass of it, so the case handled today still falls back to white. I considered adding a "#" prefix myself, but that would guess at what the data means, and this task only asks that bad values fall back cleanly. I also update the comment to say the fallback covers any value that can't be parsed. A null hex value would still fail earlier, at `toString()`, which is outside this task. The test in `FilterTest` should build a `FilterResult` through Gson from JSON with `hex_color` set to "808000". It then gets the row from a new `DetailFilterAdapter` with `FILTER_COLOR_REQUEST` and asserts that the `GradientDrawable` on `bt_select` has `Color.WHITE` as its colour.